Paging through Kakao keyword results loses the original search. After calling keyword() with a location and radius, next() fetches later pages with no location at all, so page two can come from anywhere in the country. keyword() and address() also never record the query, so next() may continue a different, earlier query. Queries containing '%' or '+' are sent as if already encoded, so they reach the server changed. Keyword responses are unescaped before JSON parsing, which can break backslashes in results. Failed responses are never closed. next() should continue exactly the search that was last started, and queries should arrive as the user typed them.

Today next() switches on the provider's configured type and, for KEYWORD, calls searchKeywordPage(query, 0, 0, 0, page + 1, pageSize()). The comment there admits this: the query only comes from search(), clear() and isEmpty(), and no location is passed. So a caller who starts with keyword(query, x, y, radius) and then pages gets page two unfiltered by radius, and possibly for whatever query search() last stored. address() has the same problem. It never sets this.query, and next() picks the branch from the provider type, not from the kind of search the caller actually ran.

The cause is that the entry points don't record what they searched. I'll keep the parameters of the last started search in fields: a next x, y and radius, and a next search type. keyword(query, x, y, radius) stores the query, its coordinates and KEYWORD. keyword(query) stores the query, zeros and KEYWORD. address() stores the query and ADDRESS. search() clears the location and sets the next type to the configured type. next() then switches on the stored type, falling back to type when nothing has been stored, and passes the stored location to searchKeywordPage. Another option is to have next() take arguments from the caller. That would push state onto every caller and break the existing no-argument signature, which I want to keep.

There are edge cases. The entry points that return null on an empty query do so before touching state, so a previous search stays continuable. search() resets state even for an empty query, as its comment says. address() doesn't reset the location, which is harmless because the ADDRESS branch ignores it. I'm not resetting page in keyword() and address(). They already always request page 1, so whether next() lands on page 2 depends on how searchKeywordPage and searchAddressPage update this.page. That needs a look before I rely on it.

Encoding is the second problem. Both URL builders use addEncodedQueryParameter for the query, so a user typing "100%" or "a+b" gets that text read as escapes or a space. addQueryParameter encodes it as a literal, matching page and size. The keyword parser also runs StringEscapeUtils.unescapeJava on the body before new JSONObject. That double-decodes escapes the JSON already handles, and it can corrupt strings that contain backslashes or quotes. Parsing the raw body is correct. If that was the last use of StringEscapeUtils in the file, its import becomes unused, so I'll check.

On the non-success path the Response is returned without closing, which leaks the connection. I'll close it before returning null in all three request sites. The success paths read body().string(), which consumes the body.

Tests should cover a few things. Keyword with coordinates followed by next() should send the same x, y and radius with page 2. address() followed by next() should use the address endpoint with the same query even when the provider type is KEYWORD. search() followed by next() should not carry over an old location. A query containing "%41" and "+" should be sent percent-encoded as literal characters. A keyword response containing an escaped backslash in a place name should parse to the single-backslash value. An unsuccessful response should return null.